Several places in the Android app pass bare literals to framework APIs. The version check compares SDK_INT against a raw 13, and every getSharedPreferences call passes a raw 0 as the mode. Readers have to know what these numbers mean. The code should name its intent without changing behaviour.

Right now MainActivity gates display.getSize behind SDK_INT >= 13, and the comment has to explain that 13 is the API level where getSize appears. The popup click handler opens preferences with mode 0. The same bare 0 is repeated across AndroidActionResolver's high-score, mute, game-count, popup and competitive-score methods, and in the test helper's prefs() and record(). Nothing is broken. The numbers just hide their meaning. I want the framework's named values instead: Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and MODE_PRIVATE for 0. They are the same numbers, so stored preferences and device gating stay as they are.

Inside the activity, MODE_PRIVATE resolves unqualified. The resolver and the test helper need Context.MODE_PRIVATE plus an import of android.content.Context. I'd rather not introduce a local constant, because the platform names are already the clearest choice. I'll check any remaining callers for stray literals. Existing tests should keep passing unchanged, which confirms the change is purely cosmetic.